Across the app's activities, view lookups in onCreate still cast every findViewById result explicitly, as in (TextView) or (RecyclerView). With current SDKs these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In ProductKeyListing.onCreate, keyList, headerText, backButton and noDataLayout are each assigned from findViewById with a cast in front. The casts are left over from when findViewById returned a plain View. The generic form now infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the assignments as they are. That leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. The other lookups (the "product" extra and the header text) stay as they are.

The same cleanup belongs in the sibling activities, such as AdvisorLeadsOrJob, LearnerList, DownLoadProKey, PlanPage and AddLearner, so the whole codebase stays consistent. I keep casts only where there is no assignment target to infer from, like the inline ((TextView) findViewById(R.id.tvUserId)).setText(...) in ProductKeyDetails. There is no new logic to test. A clean compile plus opening each screen once confirms the inferred types still match the layouts.